The purchase list details screen's binder no longer fits the contracts it is built on. Its dispatcher parameter is a colour type. It still uses the store's old action type and leaves the view type as Any. It calls router methods whose names are unclear, uses the wrong method on the error handler, and declares its mapper overrides in the wrong form. The binder should line up with the current store, the base binder, the router and the error handler, so that the screen builds and works again. Its event mapping and navigation behaviour should stay as they are now.

Today the binder extends DefaultBinder with PurchasesListDetailsStore.Action2 as the intent type and Any as the view type. It takes its dispatchersProvider as ThemeColors, which is clearly not a dispatcher source. Labels are handled through router calls named gxszxtbevo and nufgyqmvbu. Those names are unclear and do not correspond to anything the Cicerone router offers. Errors go through errorHandler.handle. The two overrides, modelTransformer and eventMapper, are declared as vals holding suspend lambdas. Each of these is a mismatch with the types the binder is supposed to work against, so the class cannot be wired in as things stand.

The root cause is one thing: the binder drifted while the surrounding pieces moved on. The store now exposes an Intent type, not Action2. The base binder expects a real DispatchersProvider and wants modelTransformer() and eventMapper() as functions returning the lambdas, not overridden properties. The view type parameter should be the delegate the fragment actually renders, PurchaseListDetailsDelegate. In the same pass that delegate drops its internal modifier and renders PurchaseListDetailsModel, which replaces the old Model name. The router calls should be exit() for going back and navigateTo(...) for forward and external navigation. The error handler's method that yields an errorInfo is toErrorInfo.

I considered keeping Action2 as an alias, or leaving the view type as Any to avoid touching the fragment. I reject both. An alias keeps two names for one concept alive. Using Any gives up the type link between binder and delegate that the fragment relies on, since the fragment is now declared over PurchaseListDetailsDelegate. A straight rename of every Action2 reference to Intent inside eventToIntentFunction is mechanical and keeps the mapping readable.

The behaviour must not move. The blank-productId rule stays exactly as it is: a null or blank productId becomes the whole-section intent (OnConfirmDeleteAllSectionProducts or OnMoveAllSectionProductsToAnotherSection), and otherwise the per-product intent. The mapper also pairs OnClearCartClicked with OnRetryClicked, OnDialogDismissed with OnShareClicked and OnCheckoutClicked with OnDismissClicked. Those pairings look questionable, but rewiring them is a separate decision from this alignment, so I only rename them here and flag them for a follow-up look. SharePurchaseList keeps going through router rather than resolveRouter(), while the other labels use resolveRouter(). I keep that distinction. containerRouter stays nullable, and how resolveRouter picks between it and router still needs a look to confirm.

Other pieces have to move together with this class. The fragment now builds its view model through Hilt entry points, with componentBuilder.withRouter(...) and provideComponent(), and emits events with emitEvent. The delegate uses renderModel, the toolbarBinding views and productsList. The model class is renamed to PurchaseListDetailsModel. I also need to check that the store really defines every Intent subtype the mapper names, and that the mapper producing PurchaseListDetailsModel matches the new type.

A test should pin down eventMapper(): each CartAction maps to the expected Intent, including both branches of the blank-productId rule for delete and move. For handleLabel, NavigateBack should call exit(), and NavigateToHome and NavigateToCardOfProductScreen should call navigateTo on the resolved router. SharePurchaseList should call navigateTo on router with the share command. ProcessError should push CartEffect.ShowError carrying the value that toErrorInfo returns for label.error.